The TimeUtil duration formatters parseHourMin and parseHourMinSecond give wrong output at exact boundaries. A value of exactly one hour is not treated as an hour, and a remainder of exactly one minute is not treated as a minute. Exact boundaries should produce hours and minutes like every larger value does.

In parseHourMin and parseHourMinSecond the hour branch is guarded by seconds > 3600. So exactly 3600 seconds never enters it and never sets hour to 1. Inside that branch the minute split is guarded by hm > 60, so a remainder of exactly 60 seconds is not counted as a minute. Both are off-by-one errors on strict comparisons. The divisions that follow the guards (seconds / 3600, hm / 60, hm % 60) already handle the boundary values correctly. The fix is to make both comparisons inclusive, >= 3600 and >= 60, in both methods, and to leave the arithmetic as it is.

What the methods return after the branches, and what they do below an hour, is not part of this change. I still need to check that the formatting of hour, minute and seconds reads well for these inputs. Tests should cover 3600, 3660, 7200 and 3659 for both methods, plus a value just below 3600, to pin down the boundary behaviour.